On the grave patrol list screen, pull-to-refresh and load-more can get stuck or show stale data. If a load-more request fails, the footer spinner keeps spinning and the next attempt skips a page. If a load-more returns nothing useful, the footer never settles. If a refresh fails or comes back empty, the pull-down spinner never closes. The list contents are also swapped out up to two seconds before the adapter is told, so a scroll in that window can hit an inconsistent list. Failures and empty results should end the spinners cleanly and keep paging correct, and list data and redraw should change together.

Right now the load-more error callback only shows a toast. It neither rolls back `offset` (which was presumably advanced before the request) nor calls `listView.loadMoreComplete()`, so the footer hangs and the next page request skips ahead. In the success path, the case that posts message 4 (ending the footer without touching the list) only fires inside the nested branch. There is no outer else, so the footer spins forever. The refresh path in the method ending in `.execute()` has the same gaps: `error` and the `getCount()>0`/`getRows().size()>0` else branches never call `refreshComplete()`.

The deeper problem is that both the initial search and the refresh do `infoList.clear(); infoList.addAll(...)` right away and then post message 2 with a 2000 ms delay. For that whole window the adapter's backing list has changed without a notify, which is a classic cause of RecyclerView inconsistency crashes. Instead of dropping the delay, I'll carry the rows in the message (`obtainMessage(2, rows)`) and do the clear and addAll inside case 2, right before `refreshComplete()` and the adapter update. The null check on `msg.obj` keeps any plain `sendEmptyMessage(2)` callers working.

I also want load-more disabled while the search-result page is shown, and re-enabled after a normal refresh, so search results don't page into the unfiltered feed. A test should cover these cases. A failed load-more should leave `offset` unchanged and the footer stopped. An empty load-more should stop the footer. A failed or empty refresh should stop the header. The list should not change until the delayed message runs.